The doctor detail screen's tests only check the profile, the reviews and which review row opens which patient. The screen's action buttons have no coverage: signing up with the doctor, a clinic owner inviting the doctor, sharing the doctor to the circle, and asking a clinic's doctor a question. A regression in any of them (a wrong URL, a duplicate invitation, a chat opened in the wrong group) would go unnoticed. I want tests that drive each action against the fake backend and pin the resulting page, toast, stored row or chat, so these flows stay correct.

The existing doctor detail tests log in through ScreenBackend, open the screen with `open(page(n), name)`, and read text or started intents. The ending of the current test shows the pattern: it checks that the first success case carries `uid` 1. Nothing yet taps the sign area, the invite button, the share button or the ask button. Those are the parts of the screen most likely to break quietly, because their effects are outgoing intents, toasts or server writes and not visible text.

I want to keep the same style rather than mock the activity's collaborators. Each test taps the real view and inspects what Robolectric records. For signing, I tap `rl_tab1` as user 13800000001 on 李明's page and assert the exact contract URL from `getNextStartedActivity()`, with both `dk=2` and `doctorId=2`. For sharing, I tap `share_circle` on the activity, then the `share_circle` inside the popup. I assert the H5 URL with `fx=1&dk=2`, and that the `json` extra contains `"authorId":"李明"`. I print the json as the assertion message so a failure shows what was sent. This means the test reaches `activity.sharePopup`, so that field probably has to be visible to the test package. I need to check that.

The invite test covers both visibility and idempotence. User 13800000001 must see `invent_tv` as GONE on 王芳's page. User 13800000002 should see it and be able to tap it. The request is asynchronous, so I poll `ShadowToast.getTextOfLatestToast()` with `waitFor` until it reads 邀请成功. Then I check that `ScreenBackend.server.rows("invitations")` holds exactly one row. A second tap must produce 已经邀请过该医生. That pins the duplicate case, which is the edge most likely to regress into a second stored invitation.

The clinic group case depends on the IM fake. I call `IMServer.reset()` first so earlier state does not leak in. Then I log in ids 2 and 1 through `TIMManager`, because the group needs both members to exist. I open 李明's page with `yg_id` 171 and `hide` true. With `hide` set, `sign_ll` should be GONE. Tapping `tv_ask` should start ChatActivity with a ChatInfo whose id is `GROUP2_Yg_171_1`. That id combines the doctor, the clinic and the asker, so it catches a mix-up in the order of those parts.

Alongside this, the consultant detail test gets a similar ask-in-group test, expecting `GROUP4_Ad_6` and the 不能跟自己聊天 toast when consultants ask themselves. The find-doctor and find-consultant tests move from class-level to per-test backend start and stop, so server rows such as invitations do not carry over between tests. The new imports here are View, ChatActivity, IMServer, TIMManager, ShadowToast and ChatInfo. Taken together, the tests pin exact URLs, toast texts, the single invitation row and the chat id, which are the observable contract of each button.